The confirm-code screen for changing a Walletto card's secret phrase no longer builds. The shared network callback types are now interfaces, and `CommonSyrotraResponse` reports success through a function rather than a property. The view model still instantiates the callbacks as if they were classes and reads `isSuccess` as a property. The screen should compile against the current callback and response API and behave exactly as before. That covers loading the profile, checking the SMS code, and requesting a fresh code. Other screens on the same flow are being brought in line in the same way.

Today the view model creates anonymous callbacks with `object : JICommonNetworkResponse<...>()` and `object : JICommonNetworkErrorResponse()`. It does this in three places: the profile load in the init path, `checkSmsCode`, and `refreshSmsCode`. The trailing parentheses call a constructor, which only works for classes. Other view models such as `BlockCardViewModel` already use these as interfaces without parentheses, so here they fail to compile. In the same way, `response.isSuccess` is read as a property. Sibling screens like `WallettoUpdateSecretPhraseViewModel` and `BlockCardViewModel` are switching to calling `isSuccess()`, so it is probably a function on `CommonSyrotraResponse` now.

The fix is to adapt the call sites to the types as they are now declared. The alternative would be to make the callback types abstract classes again, or to add an `isSuccess` property alongside the function. That would fight the direction the rest of the code is taking and leave two ways to ask the same question. The repository for this flow is also changing `checkSmsCode` and `getSmsCode` to return a non-null `z03<CommonSyrotraResponse>`. So the non-null type argument the view model already uses lines up with what the interactors deliver, and no null handling needs to be added in the success callbacks. I still need to check that the interactor signatures for this flow match, as the unblock-card interactors are being tightened the same way.

Behaviour must not move. A successful profile load still applies `PhoneFormatEntity` and starts the timer. A successful check still publishes the code to `confirmCodeSuccess`. A check error still clears the code through `onCodeUpdated("")` before reporting. A refresh still emits `refreshedCode` only on success and calls `onError` on failure. A test should pin down three things. First, a successful response sets `confirmCodeSuccess` while an unsuccessful one does not. Second, an error clears the typed code. Third, a failed refresh leaves the countdown untouched.